The joystick-style control (CommandesManche) hard-codes the control zone's radius, 122, in several places. The drawing class ZoneControle keeps its own copy of the same radius. If the zone is ever resized, the force factors and the orientation test would silently disagree with what is drawn on screen. The two places should share one definition of the radius. The orientation code also stores raw finger offset in a variable named as if it were a force factor, which misleads readers. Behaviour must stay exactly as it is.

Today getFacteurForceX and getFacteurForceY return 0 when distanceDoigtCentre is strictly greater than 122.0. Otherwise they return the negated doigtX or doigtY divided by 122.0F. getOrientation applies the same strict test against 122.0 and returns -1 beyond it. Inside, it compares the raw doigtX against a dead zone of 20. ZoneControle already has a RAYON constant equal to 122, but it is private, so this class repeats the literal. That duplication is the real risk.

I'll make ZoneControle.RAYON public and reference it in all three comparisons and both divisions, rather than adding a second constant here that could drift the same way. RAYON is an int. Comparing it with the float distance and dividing a float by it still promotes to floating point, so the results stay identical: -61 still gives 0.5, and exactly 122 still passes the strict test. I'll leave the dead zone of 20 as a literal, since it has no counterpart in ZoneControle. I'll also rename the local facteurForceX in getOrientation to doigtX, because it holds the raw offset, as the comment above it already says. The sign logic stays the same: negative gives 2, positive outside the dead zone gives 0, and inside it gives 1.

Tests should pin the boundaries. A finger on an axis at distance exactly RAYON gives a full factor of ±1. Just beyond it gives 0 and orientation -1. doigtX of -30 gives 2 and 15 gives 1. Other callers of RAYON inside ZoneControle need nothing, since only its visibility changes.